The playback, message, cruise and lamp screens no longer compile against the current DevicePlayEntity. Its record type, turn channel ID and local-record channel ID are now read through getter functions, and the verify-success and white-light flags have new names. Every caller needs to be updated without changing behaviour. Separately, PlayBackCloudViewModel's UI state must be readable from elsewhere in the module.

In PlayBackCloudViewModel, two places decide whether cloud storage counts as "open". They read devicePlayEntity.currentRecordType as a property, treat null as not open, and treat category "All" as not open. The entity probably now exposes that value through getCurrentRecordType() rather than as a property, so these reads no longer resolve. I'll switch both to the getter and keep the null-safe let with the ?:false fallback, so the Expired/None denial rule stays exactly as it is. The same rename affects QueryRecordsManager, PlayBackViewModel, the message fragments and the cruise dialog, which also use getTurnChannelId() and getChannelIdForQueryLocalRecord(). The flag writes become isVerifySuccess and isWhiteLight, and the ability constant becomes ChannelAbility.WhiteLight. Other callers still need a search.

I'll change uiState from private to internal so other code in the module can observe it. MutableStateFlow stays private, so outside code can read the state but never set it. A test should check three things: a null record type is still treated as not open, category "All" is still treated as not open, and the verify flag is set before the entity is emitted.